In the not-yet-finished discounts list, a row whose Dcontent is empty still shows the nested sub-items of whichever earlier row last used that recycled view. Rows with no entries should show an empty nested list, so users don't see another order's details.

In getView of NotAdapterOne, each row's nested list vh.nlist gets a fresh NotAdapterTwo only when getDcontent() of the current item is non-empty. The existing comment says it outright: with an empty list, the nested list keeps whatever adapter it already had. Because the row's holder and views are reused across positions, that leftover adapter probably belongs to a different item, so stale rows appear under an entry that should have none.

I add an else branch that sets the nested adapter to null when Dcontent is empty, and I update the comment to say the adapter is cleared. I could instead always build a NotAdapterTwo, even for an empty list. But clearing is cheaper and leaves the non-empty path and the shared adapterTwo field unchanged. getDcontent() is still assumed non-null, as before. A test should scroll or rebind a row from a non-empty item to an empty one and check that the nested list shows nothing.